Importing a database backup from the SD card deletes the current database before copying the backup in. If that copy fails, for example because the backup cannot be read, the user's existing data is lost. A failed import should leave the current data untouched and still report the import error.

Today the restore path takes getDatabasePath("data") and, if the file exists, deletes it. Only then does it call createNewFile and FileUtil.copyFile from dbBackupFile. Any exception from the copy leaves the database empty or partial, and the damage is already done by then. The fix is to copy the backup into a sibling file first, named after the database path plus ".restore". Only once that copy succeeds do I delete the old database and rename the sibling into place. If renameTo returns false, I throw an IOException so the existing catch reports the failure as it does now. I keep the file beside the database, not in a temp directory, because a rename in the same directory is more likely to succeed than one across filesystems.

One edge case remains: a failed copy may leave a stale ".restore" file behind. I probably want to look at cleaning that up, but createNewFile tolerates it being there already.

For the test, I make the backup path a directory so the copy fails. Then I check that the importBad toast appears and that the Smith customer is still present.